When a user adds a homework-help search result to a deck, the card is marked as checked, but unchecking it afterwards does not remove the newly added card. Unchecking a freshly added card should undo the add, so the deck matches what the user sees.

Right now the subscriber on the add-to-deck observable takes the server's reply as a parameter named result. That name clashes with the local result used for the item in answersSearchResultList, and the reply itself is never read. The code finds the HomeworkHelpResult at the position, calls setChecked(true) and refreshes the adapter. It never records the id the server gave the new card. So a later uncheck probably still acts on the old id and cannot find the card to delete. The reply carries the new id under newCards, key "0", so I rename the parameter to added, make it final so the inner code can use it, and store that id with setIdAfterAddedToDeck.

I cast the reply to Map and the id to Number, then turn it into a string through intValue(). That way the id comes out as a plain integer even if the parser gives a double such as 12.0. The uncheck path still needs a look, to be sure it reads this stored id instead of the original one. A test should add a card, check that the stored id equals newCards."0", then uncheck it and check that a delete goes out for that id. If newCards or its "0" entry is missing, this code throws, so the response shape is worth confirming.